In EmoticonData, handleKey copies scrollOffset and lineCount into several locals that overlap and are named confusingly, so the scroll logic is hard to follow. Simplify it so the scroll bounds are easy to check, with scrolling behaviour for up, down and paging keys unchanged.

handleKey takes previousOffset and currentOffset, both copies of scrollOffset. It also takes totalLines, which is really a copy of lineCount, the last line's index. From that it builds lines = totalLines + 1. It then checks currentOffset against the bounds and writes previousOffset + delta back. Nothing changes scrollOffset between the copy and the write-back, so these copies only add noise. The name totalLines also suggests a count, but it holds the last line's index. I'll drop the copies, read scrollOffset directly, and give the name totalLines to lineCount + 1, the actual count, as an int so the + 1 cannot overflow a byte.

The conditions stay exactly as they are. Down scrolls only while scrollOffset + visibleLimit < totalLines, and up only while scrollOffset > 0. Both apply only when totalLines > visibleLimit, where visibleLimit is visibleRows - 4. The paging switch after the assignment can still override scrollOffset through showPage, so it stays as is. A test should pin the comment's case: with 12 lines and 9 shown, repeated down presses stop at offset 3. Repeated up presses should stop at 0.